ProfileClaimsScreens, like several other classes, uses a bare `EmptyMap.INSTANCE` as the fallback passed to `CollectionsKt.orDefault` when reading the RUB rate, and nothing imports it. This should use the standard Kotlin empty map and the proper collection imports so the file compiles consistently with the rest.

In the RUB rate branch, ProfileClaimsScreens calls `CollectionsKt.orDefault(MoneyFormat.rateFor("RUB"), EmptyMap.INSTANCE)` and reads `doubleValue()` from the result. The guard `!"RUB".equals("RUB")` is always false, so this never runs. It still has to compile, though, and `EmptyMap.INSTANCE` is used without a matching import. The same bare reference shows up in ActionDispatcher2, AdOrdersViewModel, BlockEditorKt, EnumSerialDescriptor and StateAction, so this is a cross-cutting cleanup and not a local bug.

I'll switch to `MapsKt.emptyMap()` and not import the internal `EmptyMap` class, because `emptyMap()` is the public entry point. I'm also adding the `kotlin.collections.EmptyList` and `MapsKt` imports here, matching the other files. Behaviour can't change because the branch is dead. A compile check of this file is the real test. I'll probably also look at what `orDefault` does with a map argument, since that call looks odd.